The close-app dialog reaches straight into library internals: it sets unclearly named fields on the ads SDK's video options and ad request builders, calls an unclearly named static loader method, and pokes at the shimmer layout's internal drawable and animator to start the loading effect. This breaks with any library update and is hard to read. The dialog should configure muted video, load the native ad, and start the shimmer through the libraries' public APIs, with the same behaviour as today.

Right now the ad setup assigns `videoOptionsBuilder.a = true`, then builds a `VideoOptions` by hand from the builder's `b` and `c` fields and stores it in `adRequest.o`. It then loads through `NativeAdLoader.a(adRequest.d(), ...)`. I read `a` as the start-muted flag and `d()` as build, but the names say nothing, and code tied to internal fields like these fails as soon as the SDK is updated. The public builder methods `setStartMuted(true)` and `build()`, the request builder's `setVideoOptions(...)` and `build()`, and `NativeAdLoader.load(...)` say the same thing clearly. The failure callback with `AdsLogger.logAdFailedToLoad` stays as it is. Other files probably use the same field access and should get the same treatment. That still needs a look.

For the shimmer, the code pulls `container.b` as a `ShimmerDrawable`, takes its animator `e`, and starts it only if it exists, is not already started, and the drawable has a callback. `ShimmerFrameLayout.startShimmer()` is the supported entry point. As far as I know it already handles the attached and not-running guard on its own, so I don't need to repeat that check. After this change the `ValueAnimator` and `ShimmerDrawable` imports are unused and can go. A test or manual check should confirm that the dialog shows the shimmer, that video ads start muted, and that a failed load is still logged.